Comments in WSuDialog refer to login outcomes by bare numbers, such as "state 12" and "state 13". A reader has to look up what each number means in WLoginResult before the comment makes sense, and the comment goes wrong if the values ever move. The comments should name the outcomes as the code does, and the sibling login dialogs and panel should read the same way.

In WSuDialog, three comments lean on numeric login states. The cancel handler says it stores state 12. The exception path in the su login call says it returns state 13 without calling setLoginState, so getLoginState keeps its earlier result. The default branch of the message switch says any unlisted state, including 13, points the user to the bridge log. The code already uses the named WLoginResult constants, such as SU_DENIED in that same switch. So the comments are the only place where the numbers appear, and they now speak a different vocabulary from the code. I will replace 12 with LOGIN_ATTEMPT_CANCELLED and 13 with ERROR_CONTACTING_SERVER, and keep every statement about behaviour exactly as it is.

I'm changing only comments, not adding a lookup table or an enum. The constants already exist and the logic is correct, so nothing executable changes. The same cleanup has to go through WLoginPanel's waitForAnswer comments (12, 14, 1 and the server status values 2 and 4) and WChallengeDialog (13, 17), so all three files read the same. Before I finish, I need to confirm that each number matches the constant I name. No test is needed beyond confirming that the build still compiles.